The history screen's click listener for applying a typed date still depends on the separate TextUtil and Checks helpers. The rest of the app, including its tests, already works with the Kotlin standard library. Trimming the typed date and the "is this today" check should use that same library, and applying a date and highlighting "today" must behave exactly as before.

For action 0, the listener trims the text in inputTanggalRiwayat and parses it with RiwayatActivity.parseDate. If the parse succeeds, it writes the date back and calls setTodaySelected with a plain string equality between selectedDate and RiwayatActivity.todayDate(). Then it reloads the history. Trimming goes through TextUtil.trim and equality through Checks.areEqual. Other code already uses kotlin.text.StringsKt and kotlin types, so I swap in StringsKt.trim and Intrinsics.areEqual and add their imports. I don't keep a local wrapper. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. Intrinsics.areEqual handles nulls, so a null selectedDate cannot throw.

Kotlin's trim strips Unicode whitespace, and I still need to check that TextUtil.trim didn't do something narrower. I should also check whether anything else still uses TextUtil and Checks before I drop them. A Robolectric test should type a date with surrounding spaces and apply it, and expect it accepted and reloaded. Applying today's date should turn the today state on, and an unparseable entry should leave selectedDate unchanged.